The scene fields on GameCanvas have names that don't match the screens they hold. The info screen is called shopScene, options is called infoScene, and egg selection is called optionsScene. Tests and game code read as if they target the wrong screen. The names should say what each screen is.

Today InfoTest waits for GameCanvas.currentScene to equal shopScene after choosing menu item 5, and it reads statValues and scrollX from it. That field actually holds the StatsScreen that PetScreen opens for case 5. Likewise infoScene holds the ConfirmScreen used for options, battleScene holds the GameScreen that runs the arrow mini game, miniGameScene holds the BattleScreen, statusScene holds the MainMenuScreen loader, and optionsScene holds the egg-choosing ItemScene. The bug is purely in the naming, but it makes every test misleading.

I'll rename the fields in GameCanvas to eggScene, infoScene, miniGameScene, battleScene, loadingScene and optionsScene. I'll rename fields rather than swap what they hold, so behaviour stays the same. Every reader has to follow: PetScreen, Pet.setLevel calls, Play.newEgg, and the Options, Battle, MiniGame and Info tests. Since names are being swapped between fields, a partial rename would still compile yet point at the wrong screen. InfoTest should keep asserting the same stat values and page-2 scroll position, now against infoScene.